ACL checks that re-login after a failed authorization put the ACL policy name into the credential's username. This clobbers the real user's identity, and it stops the "already evaluated against this policy" comparison from meaning what it should. The policy name needs its own home on the credential, separate from the username.

In AccessManager, checkAclAccess first evaluates the user against the ACL. If that fails and the user has a credential, it copies the credential and compares aclPolicyName with credential.getUsername() to decide whether to retry through checkAclAccessWithLogin. That method then calls setUsername(aclPolicyName) before logging in. So the username field is doing double duty as the ACL policy carrier. The comparison is between a policy name and whatever the username happens to be. A user whose username equals a policy name would skip the retry, and the retry login runs with the username replaced.

The Credential interface is gaining getAclPolicy/setAclPolicy. Here I compare against getAclPolicy() and set the policy through setAclPolicy, which leaves the username alone. A null policy on a fresh credential just means the retry happens. Callers elsewhere (HttpProxyReceiver, SftpPasswordAuthenticator, OAuthServer) are being moved onto the same setter. The login path that reads the policy probably also needs to read the new field rather than the username, and I still need to check that. A test should confirm that the retry login keeps the original username and carries the policy name. It should also confirm that no retry happens when the credential already holds that policy.